The view binding classes for several fragments do not compile. The search screen's binding is one of them, and so are the schedule, related, recommendation, comment-votes and favourite-collections screens. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but the generated resource class puts view ids under `R.id`. Because of this the screens cannot be built or inflated at all. The bindings should resolve every view id from the standard resource class. Binding behaviour must otherwise stay the same: the same views are checked in the same order, with the same failure when a view is missing.

`FragmentSearchBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up appbar, back, clear, container, error, etSearch, filter, progress_bar, recycler_view, search_linearLayout and voice_search in that order. Before each lookup it assigns `id` so that a missing view can be reported by that id. Every one of those ids is read from `R.ViewIds`. The Android resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve, and the class fails to compile. The sibling binding classes use the same `R.ViewIds` prefix and would fail the same way.

The fix is to reference `R.id.<name>` for every lookup. The id names themselves already match the layout ids, such as `etSearch`, `progress_bar` and `search_linearLayout`, so only the qualifier is wrong. One alternative is to add a `ViewIds` alias class next to `R`. That would hide the mismatch and add something every future binding depends on. Another is to rewrite the search binding in the labelled-break style its siblings use. That would mix a refactor into a compile fix. Keeping the nested-if structure and changing only the qualifier is the smallest change.

The edge cases stay as they are, and I must not disturb them. `ErrorBinding.bind(error)` still runs as soon as the error view is found, even if a later lookup fails. The cast of `rootView` to `RelativeLayout` still happens only after the recycler view is found, so a wrong root type surfaces as a ClassCastException and not as a missing-view error. The lookup order also stays the same, so the missing-view failure still names the first absent id.

The same substitution has to be made in the other binding classes that use `R.ViewIds`: schedule, related, recommendation, comment-votes, favourite collections, and probably more. The whole project should be searched for any remaining `ViewIds` reference. A test should inflate the search layout and check that `bind` returns a binding with all views set. It should also remove one view, for example `clear`, and check that the failure names that id rather than a later one.